The information list screen drives its pull-to-refresh list through single-letter names: it implements a listener called `a`, overrides methods `a` and `b`, and ends refreshes by calling `d()` and `e()` on the list view. Nobody can tell which call is pull-down and which is pull-up without reading comments. It also sizes the list with a density helper name that differs from other screens. The screen should use the descriptive refresh callback and completion names, and the shared dp conversion helper, as the other list screens do. It must keep working exactly as it does now.

Today `InformationListFragment` implements `PullToRefreshBase.a<ListView>`. Its `a(...)` override resets `currentPage` to 1, sets `isRefreshing`, scrolls to the top and re-requests. Its `b(...)` override clears `isRefreshing` and `hasLoadedData`, then either advances `currentPage` and requests the next page or stops. After a response, `pullListView.d()` and `pullListView.e()` finish the indicators. The class comment already has to explain that "a restarts from page 1" and "b advances currentPage". That shows how unclear the names are. The minimum height comes from `DensityUtil.dip2px`.

The other list screens (`VipQuestionFragment`, `QuestionDetailVipActivity`, `BookListFragment`) move to `PullToRefreshBase.OnRefreshListener<ListView>`. They override `onPullDownToRefresh` and `onPullUpToRefresh`, and call `onPullDownRefreshComplete`/`onPullUpRefreshComplete` on the list. They also size lists with `DensityUtil.dp2px`. This fragment should follow the same pattern. If the pull-to-refresh base and `DensityUtil` now expose only those names, the old calls probably no longer compile at all.

I keep this a pure rename. Each method `a` becomes `onPullDownToRefresh`, `b` becomes `onPullUpToRefresh`, `d()` becomes `onPullDownRefreshComplete()` and `e()` becomes `onPullUpRefreshComplete()`. The order and number of calls at every site stay the same, so the paging logic around `currentPage`, `totalPages` and `canLoadMore` is untouched. I could add a small adapter that maps the old names onto the new ones. That would keep the confusing names alive in this class, and the other screens implement the new interface directly. The class comment still refers to "a" and "b". It needs rewording to the new method names so it does not point at methods that no longer exist.

I also need to check that no other code calls this fragment's `a`/`b` directly, because those public methods disappear. Remaining screens that are not yet converted need the same treatment. To verify, the project must build. Then, on the device, a pull-down should reload from page 1, with the response replacing the items and the header indicator dismissed. A scroll to the bottom should append the next page until `totalPages` is reached. The list's minimum height should look the same as before.